The Christmas link click listener still types the navigation controller as the old `navigation.NavigationController`. Other parts of the app now type it as `app.navigation.ViewState`, which is what the navigator accessors hand out. This listener should use the same type, so that it keeps compiling and the gift and own-purchase links still open their web pages.

Today `ChristmasLinkClickListener` imports `navigation.NavigationController`. In both branches it calls `baseActivity.onBackPressed()`, stores `baseActivity.getNavigationController()` in a local of that type, builds tracking params, casts the local to `ActivityNavigator` and calls `openWebUrl`. Other classes are moving their fields, constructor parameters and locals to `app.navigation.ViewState`. Examples are `VerifyTicketPresenter`, `FenviLixViewModelFactory`, and `DrawingsActivity` with its `getNavigator()` local. That suggests `getNavigationController()` probably returns `ViewState` now, so keeping the old local type here would no longer line up.

The smallest fix is to swap the import and both local declarations to `ViewState`. I keep the variable names, the back-press ordering and the `ActivityNavigator` cast unchanged. I could drop the locals and cast the getter result directly, but changing only the type keeps this in step with the other files. The comment about the cast still holds: any implementation that is not an `ActivityNavigator` still throws ClassCastException. I still need to confirm that `BaseActivity.getNavigationController()` really returns `ViewState` and that `ActivityNavigator` can be cast from it. A test should check that each branch opens its URL with the tracking tag "christmas_jahreslos_purchase_gift" or "christmas_jahreslos_purchase".